The app's shared click handler lives in the `androidx.appcompat.app` package under the single-letter name `d`. This makes it look like library code, and call sites like `new androidx.appcompat.app.d(7, this)` are unreadable. It should sit in the app's own package under a name that says what it does.

Right now SelectBillingUnit wires its search view with `new androidx.appcompat.app.d(7, this)`. SelectOperator does the same with kind 8, Registration uses kind 6 for the terms link, and DashboardFragment uses kind 9 for the refer-and-earn row. One class switches on an int `kind` and a `host` object. Its comment says the search-view kinds open the view for typing and kind 9 opens ReferAndEarn. The behaviour is fine. The problem is that an app class posing as an androidx class under a meaningless name invites confusion, and it could collide with the real library.

I'm moving the class into `com.fennotro` and renaming it `OpenClickListener`. I keep the same `(kind, host)` constructor so every call site changes only in name and the kind numbers stay put. Splitting it into one listener per kind would be cleaner, but it's a bigger change, so not now. The `AppConfig` import becomes redundant once the class is in the same package. Each caller needs the new import: SelectBillingUnit here, and probably Registration too unless it already has one. While I'm in DashboardFragment I'll also give its binding fields readable names. A check should confirm each kind still triggers the same action.